The gift-description row binder in the game detail screen extends the SDK's BaseAdapter2 instead of the MultiType ItemViewBinder that the other row binders are moving to. It should be a standard ItemViewBinder so every detail and search row can register with the same MultiType adapter.

GameDetailGiftDescViewBinder currently extends BaseAdapter2 from com.chuanglan.shanyan_sdk, parameterised on GameDetailGiftDescBean and BindingViewHolder<GiftDescItemBindingBase>. The sibling binders for related games, detail videos and gift titles extend the same base class and are being moved to com.drakeet.multitype.ItemViewBinder. Leaving this one behind would keep two binder bases in use. The new search-result binders are written straight against ItemViewBinder, so that is the base to converge on.

The fix is to change the superclass and imports and keep the generic parameters and body. This binder already overrides onCreateViewHolder(inflater, parent), so unlike the BaseBinderAdapter binders it probably needs no rename from createHolder. I still need to check that onBindViewHolder matches ItemViewBinder's signature. I also need to check where the binder is registered, so that it goes into a MultiTypeAdapter. A quick test should confirm that gift-description rows still inflate, bind, and deliver clicks to GiftClickListener.